On the identity-authentication screen, picking a photo from the gallery can crash the app when the chosen image has no readable file path or fails to decode. A failed upload-response parse also gives the user no feedback. The preview is sized using the wrong screen dimension. Users should get a clear retry message instead of a crash or silence, and a correctly scaled preview.

In the gallery result handling, I query the cursor for the picture path and pass it straight to BitmapHelper.loadSampledBitmap. The path can come back null, for example for some content providers, and decoding can also fail. Either way, originalBitmap is null and the originalBitmap.getHeight() call right after setImageBitmap crashes. I'll guard both cases: I skip decoding when picturePath is null, and if the bitmap is null I show a toast through UiHelper asking the user to pick again, then return before touching the view. Similarly, the JSONException branch in the upload callback only prints the stack trace. I'll add a toast there telling the user the upload failed and to try again, so it doesn't fail silently.

In adjustImageSize, the variable windowWidth is actually filled from AppConfig.getWindowHeight(), so the computed height h uses the wrong axis. I'll take the width from getResources().getDisplayMetrics().widthPixels instead of trusting an AppConfig accessor, since I'm not sure one for width exists. Tests should cover choosing an image whose path resolves to null, and check that the preview height scales by screen width.